Several identifiers in the ad-loading code are misspelled, among them the public static ad loader and the interstitial key constants. Callers have to type the misspellings, and they make the code hard to search and read. Give them correct, descriptive spellings without changing any ad behavior.

The ad helper class has a public static loader called loadADAudiounce. It prefers the Facebook interstitial while a flag is set and falls back to AdMob. It reads the placement IDs from CommonUtilities.BG_Intertitial_KEY and CommonUtilities.AM_INTERTITIAL. These names are typos. "Audiounce" probably means Audience Network, so I am renaming the method to loadAudienceNetworkAd and the constants to BG_Interstitial_KEY and AM_INTERSTITIAL. The alternative is to keep deprecated aliases. That isn't worth it, because these are app-internal statics and every caller is in this project.

This is a pure rename, so every reference has to move together or the build breaks. That means the constant declarations in CommonUtilities, the DefaultActivity call site, and SplashActivity1, which uses both constants. I'm also fixing nearby misspellings there, like progressDoalog and Orizanal, and I need to check any remaining references to those fields. The requirement mentioned in the comment stays as it is: the constructor sets mContext, so an instance must exist before the static loader is called. A test only needs to confirm that the project compiles and that the same ad unit IDs reach the Facebook and AdMob constructors.